Authentication with the carrier's entitlement server only ever tries EAP-AKA. Carriers that require OpenID Connect login fail, and nothing falls back when EAP-AKA fails. The flow should use the methods the carrier enables, in the carrier's own order, and move on to the next one when one fails.

SessionState2 can only answer yes or no for a single name through isAuthMechanismEnabled. It reads the entitlement's AuthMechanismSpec entries, and returns false when there is no entitlement. AuthManager needs more than that. To build its queue of methods to try, it needs the whole enabled list, in the order the carrier gives. So I'm adding a getter that walks entitlement.getAuthMechanisms(), keeps the names of enabled entries, and returns them in list order. A map or set keyed by name would lose that order.

The getter returns an empty list rather than null when there is no entitlement. That way AuthManager can fall back to plain EAP-AKA without a null check. Disabled entries are skipped. Names are passed through as-is, so AuthManager probably has to match strings like "EAP-AKA" and "OpenID Connect" exactly. Tests should check two cases. An "OpenID Connect"-only carrier should get result code 1001 with a login URL. A failing EAP-AKA followed by OpenID Connect should also end on that login page.